The wear sync class is hard-wired to Play services' Wearable API and its DataApi. A device without Play services, which the comment calls "the host", therefore can't run the data-layer sync. It also can't supply its own implementation. The sync logic should be usable unchanged on such a device, with a replaceable data layer, and phones with Play services should behave exactly as before.

Right now WearSync calls Wearable.DataApi directly in two places: the put path that calls putDataItem and sets a ResultCallback, and deleteWearData, which deletes items under a "wear:" URI. The client builder also registers Wearable.API through addApi. Because of that, every path goes straight to Play services, and there's no seam where a device without them can hand in its own API and DataApi. The simplest seam is two public static fields, one for the Api and one for the DataApi, defaulting to Wearable.API and Wearable.DataApi. Every call site then reads from those fields. With the defaults, Play-services devices keep exactly the current behaviour.

I'm choosing static fields over constructor injection because WearSync's callers would all need changing, and the replacement has to happen once at process startup anyway. The Api field needs the type Api<? extends Api.ApiOptions.NotRequiredOptions> so that addApi(Api) still accepts it without options. The host has to set both fields before the client is built and before any put or delete. Setting only one would mix implementations, so whatever sets them on the host probably needs a look. A test should check that the defaults are Wearable's. It should also check that a substituted DataApi gets the putDataItem and deleteDataItems calls, including the "wear:"-prefixed URI.